The settings screen's cache size, new-version badge and call-registration status can only be refreshed from inside the activity itself. Other code in the same package, such as the new VoIP handling or tests, needs to update these rows directly so the screen shows current state.

Today showCacheSize writes a value into the cacheContent view of cacheView. updateNewBadge finds newImageView in versionView, starts its result at false and only acts when both version and mVersion are above zero. showCallStatus fills statusContent in callStatusView from a CynonexVoipCore.RegistrationState. All three are private, so only the activity can refresh these rows. Code elsewhere in the package that learns of a registration change, a cache size or a version cannot push it to the screen, and tests cannot check the mapping.

I will make them package-private instead of public. That lets callers in the package reach them without exposing them to every package. It also avoids adding a callback interface just for three setters. The methods touch views, so callers must run on the main thread and only after the activity has set up cacheView, versionView and callStatusView. The new CallManager posts through a main-looper Handler, which probably fits, but each caller still needs a look. A test in the same package should pin the status text for RegistrationOk and RegistrationFailed. It should also check that updateNewBadge returns false when either version is zero.